BaseFragment has a getLifecycleActivity() helper that does nothing except return the fragment's activity. AllConditional and its sibling fragments call it in place of the standard property, which adds indirection and a non-standard name for readers. Drop the redundant wrapper and have every fragment use the activity property directly, with no change in behaviour.

The BaseFragment helper getLifecycleActivity() is defined simply as returning activity, the nullable host of the fragment. In AllConditional it is used in three places. One is the contentResolver query for the picked contact URI. Another is the contactPicker click that calls launchContactPicker. The last is the permission result handler for request code 3008, which either launches the picker or shows the "Please check permission" toast. AllCall, NotAnswered, NotReachable and BaseFragment itself call it the same way. Since the wrapper adds nothing, I remove it and use activity at each call site. The null-safe calls and Toast arguments stay as they are, so a detached fragment still skips the query and the launch.

Every caller has to change along with the removal, or the build breaks. That includes BaseFragment's own toasts and the review-flow block. There, a local named activity will shadow the property it is assigned from; that still compiles but probably deserves a look. Because nothing changes in behaviour, a test only needs to confirm the fragments compile and that contact picking and the denial toast still work.